The support-parking page's shared callback objects and the supported-parking list's item click handler cannot reach the fragment's handlers, so that wiring is broken. Parking-area data, SD map data, map-centre changes and floor selection all need to reach the fragment. Clicking a lot in the list must tell the map which lot was picked. Without this, the map and list stay out of sync with what the user does.

Right now `SupportParkingFragment` keeps `notifySupportMapSelected` private static. Its handlers for parking-area topics, SD map responses, map centre and floor selection are probably private instance methods too. `ParkingFragmentCallback` is one object serving several roles. Its `accept` routes action 2 to parking-area data, action 3 to posting SD map data, and anything else to forwarding. It also acts as the camera-change listener and the floor listener. The list item click listener lives in `app.core` and needs to fire the map-selected event. None of these callers can reach the members they need.

I'd rather not widen every instance handler to public. Instead I'll add narrow public static entry points on the fragment. Each takes the fragment plus the payload and calls the matching handler. `notifySupportMapSelected` becomes public so the click listener can call it directly. The data handlers apparently declare `throws Throwable`, so those entry points propagate it, and `accept` in the callback must declare it as well. The callback's floor interface also moves to `FloorFloatView.FloorSelectListener`; I still need to check what that interface expects. A test should confirm three things: each action value reaches the right fragment handler, a centre change and a floor pick land on the fragment, and a list click dispatches the selected area through `LocationController`.